Under Robolectric the host's active network reports no internet capability. Wallpaper tests against the local website server therefore probably see the app as offline and never load the live or parallax wallpaper lists. Tests need a simple way to make the device look online. They also need clear guidance that the server base URL must be set before the app and its start-up threads read it.

The shared test server helper starts one local HttpServer, and its base URL is read by the app once per run. It has no way to make the environment look connected. Robolectric's ConnectivityManager gives the active network no capabilities. Fragments that probably check connectivity before fetching would then likely show nothing, and the list-size waits in the new live and parallax wallpaper tests would never be met. I'll add a static helper that takes a Context. It builds NetworkCapabilities with ShadowNetworkCapabilities.newInstance(), adds NET_CAPABILITY_INTERNET, and registers them on cm.getActiveNetwork() through the ConnectivityManager shadow. Putting this beside the server lets every wallpaper test share it, and each test calls it on the application before building WallpaperContainerActivity.

I'm also rewording the class comment. A test should touch the server in @BeforeClass, before the application and its start-up threads exist, rather than in a static initializer. StaticWallpaperFragmentTest moves to that pattern. The tests should pin down that after going online the adapter reaches the expected item count, two in the new tests.